The forget-password activity uses vague parameter names: the click listener takes `arg0`, and `lockView` takes a bare `value`. Anyone reading `lockView(value)` has to read its body to learn what true means. The names should say what they hold, matching a naming cleanup across the other activities.

Right now `lockView(boolean value)` passes `value` to `showProgress` and uses `!value` to disable `edtMail` and `llForget`. Only the Javadoc above it shows that true means "locked, inputs disabled". Naming the parameter `lock` makes the meaning plain at the signature. The anonymous `View.OnClickListener` on `llForget` names its unused argument `arg0`, which is a placeholder name. `view` says what it is. The same kind of cleanup is happening in the other activities: `onShow(DialogInterface arg0)` becomes `dialogInterface`, and a caught `e1` becomes `e`. I'll use the same style here.

This is a rename only. Java parameter names are not part of the signature, so callers of `lockView` and the `onClick` override are unaffected. Each use of the old name inside `lockView` has to change, or it won't compile. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing lock/unlock flow still toggling progress and enabled state.